After a shot hits an enemy or the scenery, the homing missile plays without the death camera, and when it ends the game's frame-rate cap is not put back to what it was before. It should be restored exactly. Also, while scoped, the camera should follow the gun's facing.

savedSpeed starts at 0 and probably only gets a real value when the death camera saves GameConfig.gameSpeed. The missile path seems to restore savedSpeed without that save having happened, so it writes 0 back into the cap, which the renderer divides by. The simplest fix is to start savedSpeed at GameConfig.gameSpeed, so any restore without a prior save leaves the cap unchanged. Adding a save call on the missile path would also work, but I would have to find every such path. One limit: the field reads the value once, when the controller is built. If the cap changes later with no save in between, a restore brings back the old value. I still need to check whether that can happen.

In the aiming branch, setLocked(true) only holds the camera still while the hero model turns. I want the camera to take the model's facing instead, so I call followTarget(true) on the camera. That method has to exist on the camera class, so that class changes too. The test should fire a scoped shot without the death camera, run 120 frames, and assert that GameConfig.gameSpeed equals its value from before the shot.